The local file screen and its video player are hard to read. Opening a local video passes a bare `0` as the orientation, and the player falls back to a bare `0` when no orientation is supplied. Nobody can tell from that number that the player is meant to open in landscape. The code that merges video groups into the date-sorted list has two counters whose names suggest the opposite of what they do, and the comment above them repeats that confusion. I want these spots to say what they mean, with no change in how videos open or where groups land in the list.

When the user taps a local video, the storage activity builds `LocalMediaPlayerMainActivity` with `setActivityOrientation(0)`. The player's `initView` reads the extra with a default of `0` and passes it to `setRequestedOrientation`. The intent is landscape, because the framework's `SCREEN_ORIENTATION_LANDSCAPE` has the value 0, but the literal hides that. I will use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` in both places: the builder call in this file and the default in the player. The values are equal, so behaviour stays the same, and a reader no longer has to look up what 0 means.

The merge loop is the more confusing part. The variable called `insertIndex` walks every element of `allFiles`: it is the loop bound and the `get` position. The variable called `index` is the one handed to `addAll` as the insertion point. I will swap the names. The walker becomes `scanIndex`, the insertion point becomes `insertIndex`, and the comment above the loop is updated to match. In every branch that does not break, the insertion counter is incremented, and the scan counter is incremented at the bottom of each full pass. So the two counters stay equal, and the loop ends either at a break with the insertion point at the current header or at `allFiles.size()` for an append. Because they always match, I could collapse them into one variable. I am keeping both on purpose so this stays a pure rename with no change in control flow.

The edge cases are the ones the comment describes. A group whose date matches an existing header sets `dateTimeFound`, passes that header and its files, and stops at the next header, where only `c.data` is inserted. A group older than everything runs to the end and is appended with `c.collect()`. A group newer than the first header breaks at position 0. The rename must not disturb any of these paths. Log messages that print the insertion point should print the renamed `insertIndex`.

Testing is mostly a regression guard. A merge test with photo headers for two days and video groups dated before, between, equal to and after them should give the same ordering as today. On the player side, a test should confirm that the orientation extra arrives as landscape when set through the builder, and that a missing extra still falls back to landscape.